The dialog for setting the Disney lesson birthday, and other data-binding screens like it, depend on several small in-house helpers to load drawables and to apply text and backgrounds. These helpers are scattered across differently named packages and are inconsistent with one another. We want these bindings to use the standard AndroidX data-binding adapters and AppCompat drawable loading instead, so the screens rely on maintained library code. Visible behaviour must not change.

Today the birthday dialog's binding picks the send button's background through ContextDrawableLoader.getDrawable. When viewModelBirthdayIsEmpty is true it uses get_verify_code_bg_disable, and otherwise bg_get_demo_send_btn. The same value drives btnSend.setClickable. The binding then pushes the raw birthday value into tvBirthdaySelector through TextBindingAdapter.setText, and that value may be null. The imports come from loosely named packages: bindingadapters and resources in this file, while sibling bindings use adapters, adapter and res, and one even calls loadDrawable instead of getDrawable. That spread is the real problem. The same job is done by several near-identical helpers, and the library already provides it. I'm switching to AppCompatResources.getDrawable, which keeps the view's own context and handles vector drawables. For text I'm using TextViewBindingAdapter.setText, which also accepts a null value.

I considered merging the custom helpers into one in-house class. The AndroidX adapters already cover these cases, though, so a new class would just be one more thing to maintain. The conditions, the flag masks and the clickable logic stay exactly as they are; only the call targets change. The ViewBindingAdapter import replaces the old one here too. I still need to check where this file uses it, and I need to confirm that every sibling binding is moved the same way. A test should pin down three things: an empty or null birthday gives the disabled drawable and a non-clickable button, a non-empty birthday gives the enabled drawable and a clickable button, and a null value leaves the selector's text empty without crashing.